The splash screen and the home screen hide the status and navigation bars by passing bare numbers (6 and 5894) to setSystemUiVisibility. Readers cannot tell which system UI flags these enable without looking each bit up. The screens should keep exactly the same fullscreen, sticky immersive behaviour, but each flag should be stated by name in the code so it reads clearly and is easier to maintain.

Splashscreennew and Home both hide the system bars in onCreate with setSystemUiVisibility(6). Both reapply the hiding in onWindowFocusChanged with 5894 whenever hasFocus is true. The old comments explain the values. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those parts sum to 5894, so I can OR the named View constants together and get the same bits.

I prefer naming the constants in the call over adding a shared helper or new fields. It keeps each screen self-contained and needs no new abstraction. Splashscreennew does not import android.view.View yet, so I add that import. Home probably already has it, but that import still needs a look. Once the names carry the meaning, the long comments that spelled out the numbers become redundant. In Home I keep only the note that the flags are reapplied on every focus gain.

Behaviour must not change. A check should confirm that both OR expressions equal 6 and 5894 exactly, and that the bars still come back hidden after focus returns.